GroupView reads its title and type attributes from XML by hard-coded positions in its styleable array. If the attributes are reordered or another is added, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now GroupView's constructor calls obtainStyledAttributes with R.styleable.GroupView and then assumes index 0 is the title and index 1 is the type. A comment documents that mapping, but nothing enforces it. Whoever edits the attrs resource might assume indices follow declaration order, but the generated styleable ordering is not something this code controls. Any change there would hand a string lookup to the type or the reverse, and nothing would fail at compile time. The same raw-index pattern appears in several other custom views, such as TabView, FilterGroupView, ButtonActionView, HeaderViewStyle2 and TtvTextView, so I am fixing them together.

The fix is to use the generated constants R.styleable.GroupView_groupTitle and GroupView_groupType instead of literals. I am not reordering the attrs to match the comment, because that only hides the fragility. Once the constants are in place, the index part of the comment is obsolete. I will keep the note that the type is set only when present and so stays 0 rather than the fallback 2, since that behaviour does not change. A test should inflate GroupView with only a title, only a type, and both, and check that each value lands on the right setter. The untouched type should still be 0.